The app-start test launches the app on a Robolectric host that has no video/avc decoder. Any part of the start path that hands an MP4 to Media3's player therefore has nothing to decode it with. The event screens test already registers a pass-through AVC decoder, but it does this in a private helper that no other test can reach. The start test needs the same decoder registered before it starts the app. Both tests should share one definition of that decoder instead of each keeping its own copy.

Today EventScreensTest has a private static avcDecoder() that builds a video/avc codec. The codec has a Baseline profile at level 3.1, a 640×360 format and a YUV420 flexible color format, and it is named "avc.passthrough". The helper adds it to ShadowMediaCodecList, registers a ShadowMediaCodec decoder under the same name whose buffers are 1 shl 20 and which copies input to output, and then clears MediaCodecUtil's decoder cache. The cache clear matters because Media3 probably caches decoder lookups, so a codec added after an earlier query would otherwise stay invisible. The problem is that StartTest.appStartsAndShowsItsFirstScreen also needs this decoder, and it cannot reach a private method in another test class.

The shared host for video in tests is already StartTestVideo, the VideoView shadow that serves MP4 durations to MediaPlayer. That makes it a natural place for a companion function that sets up the Media3 decoding side as well. StartTest already calls into sibling helpers such as StartTestCamera.on(), so StartTestVideo.avcDecoder() follows the same pattern. I could add a new helper object instead, but that would scatter the video test plumbing across more places. Copying the method into StartTest would keep the duplication. I mark it @JvmStatic so the Java test can call StartTestVideo.avcDecoder() directly rather than going through Companion.

The port to Kotlin should not change behaviour. The CodecProfileLevel is filled with apply, and the arrays become arrayOf and intArrayOf. CodecConfig takes its lambda as a trailing argument; it should resolve to the Java functional interface via SAM conversion, which I need to confirm compiles. The function is deliberately called after StartTestCamera.on() and before ScreenTests.startApp(), so the codec is registered before anything queries the decoders. If Robolectric resets ShadowMediaCodecList between tests, each test has to register the codec again, and both call sites already do. In EventScreensTest I can then drop the private helper and the now-unused MediaCodecInfo, MediaFormat, MediaCodecUtil and shadow imports, and import StartTestVideo instead.

The tests should pin down two things. The event screens playback should still reach Media3's player through the shared helper and record the same label times as before. The app-start test should launch with the decoder present and not hit a missing-decoder failure.